A run in the game leaves no trace of how far the car got or which tricks it scored, so when a run misbehaves on a device or in a test, nobody can tell what happened. The game should log run progress and tricks as they occur, so behaviour can be followed.

In MapManager the distance loop advances MissionData.lastRunFastPosition one PX_PER_METRE at a time and calls MissionData.updateData(MissionData.RUN) for each metre. The trick handler returns early when teach is set, and otherwise calls MissionData.updateData(type). Neither writes anything to the log. Logging every metre would flood the output. So inside the loop I log only when the rounded metre count is a multiple of 50. Because the loop steps metre by metre, a catch-up over many metres in one frame still hits each multiple of 50. Tricks are rare, so I log each one, with its type, right after the teach check. That way tutorial tricks stay out of the log, like the mission data they skip.

I use Gdx.app.log with getClass().getName() as the tag, the same form item pick-ups now use in Item. RunTest and WorldTest are being reworked beside this. They do not assert on the log, so a test should check that the missions still count metres and tricks as before.